The volume view still relies on names that the shared UI and player code no longer provides: the old text-size holder, `unmute()` on the data manager, and the `onVolumeRangeChanged` listener callback. It needs to follow the reworked interfaces so the view builds and keeps working after the migration.

VolumeView sizes its level label from UiDefaults.textSize. Its mute and lower-volume toggles call RadioSvc.dataManager.mute() or lowerVolume() when switched on, and unmute() when switched off. Its volume listener overrides onVolumeRangeChanged() to call scheduleUpdate(). The surrounding code is being moved to new names. The other views now take their text size from UiConfig.textSize, and the listener and manager APIs are being renamed. I will use UiConfig.textSize for the label so it matches InfoView, ScheduleView and the playlist rows. Both "off" branches will call restoreVolume(). The listener will override onRestored() and keep the same scheduleUpdate() body.

I still need to check a few things elsewhere. restoreVolume() must exist on the data manager, and it has to undo both mute and lowerVolume, because both toggles now rely on it. The listener interface must declare onRestored; otherwise @Override will fail to compile. The ids 998 and 999 stay as they are. A test should check that turning either toggle off brings back the earlier level, and that onRestored triggers a view refresh.